When the hide-controls event reaches the chat view before the overlay setup has created its controls, handling it crashes on a null control. Hiding controls should simply do nothing for any control that does not exist yet, so an early event cannot bring down the chat screen.

Right now onEvent in HideControlsListener dereferences chatView.floatingButton, chatView.checkInMenu and chatView.m_actionBar unconditionally. It sets the first two to View.GONE and calls clearAll on the action bar. The comment there assumes OverlaySetupTask has already created them. That assumption fails when the bus delivers the event before setup finishes, and the result is a NullPointerException on the main thread. I could try to order things so the listener is only registered after setup. But the timing of OverlaySetupTask probably isn't something I can guarantee from here, so a local guard is simpler and more robust.

I'll check each field for null on its own. Any controls that do exist still get hidden or cleared even if one is missing, so I won't bail out on the first null. I'll also update the comment so it no longer claims the controls must already exist. A test should dispatch the event with each control null in turn, confirm nothing throws, and confirm the non-null controls still end up GONE or cleared.